The preferences singleton accessor on CfManager is misspelled as getInstantce. Every preference read and write across the editors, camera views, text overlays and helpers uses that name. It should be spelled correctly so the API reads properly and new code doesn't copy the typo.

Right now TextManager.addTextOverlay calls CfManager.getInstantce() to read PREF_DEFAULT_FONT_INDEX. It then uses the result to pick from fontNames, but only when the index is below fontNames.length. The same misspelled accessor appears across the collage, shape, filters and camera surface views, in TextOverlay's constructor, and in PartTextHelper's colour and font handlers. I want a straight rename to getInstance in CfManager and at every call site. That is cleaner than keeping a deprecated alias, because all the callers are inside the project and can be updated together.

Nothing about behaviour should change. The preference keys, the defaults and the fontIdx bounds check all stay the same. The real risk is a missed call site, which the compiler will catch once the old method is gone. Other untouched files probably still need a search for the old name. A compile is the real test. Beyond that, a quick check that reading a stored font index or colour still returns the saved value is enough.